The object key of a remote reference is decoded by reading a Java serialized object straight from its bytes, and whatever classes those bytes name get read. Only an object ID and its application belong there, so a key carrying any other serialized object should be refused before that object is read.

In HPObjectID, the extraction code builds an ObjectInputStream over the key bytes (with or without the token handling in the first branch) and calls readObject with no restriction. Any serializable class on the classpath can be named in that stream and instantiated, although the result is only cast to HPObjectID afterwards. I'll put an ObjectInputFilter on this one stream instead of a JVM-wide serial filter, so other deserialization in the process is unaffected. The filter passes checks where serialClass is null (depth, length and reference checks) and classes assignable to HPObjectID or equal to Application. Everything else is REJECTED. Accepted cases answer UNDECIDED rather than ALLOWED, but a process-wide filter, if set, is replaced on this stream by this filter and no longer has its say.

The risk is that HPObjectID or Application serialize fields of other classes, such as arrays or collections, which this filter would now reject. Those field types still need a look. A test should wrap a java.util.Date in the token framing, pass it to extract, and expect InvalidClassException.